Plug-ins do not work on current Java. When the web program's class loader is not a URL class loader, dropping a plug-in JAR into the plug-ins folder only logs "Plug-ins are not supported on this platform" and the JAR is ignored. Other problems show up around this. A relative plugins.dir is glued onto ablage.base.dir with no separator between them. A JAR that was refused once is never picked up after it is fixed. Files under META-INF are extracted. Plug-ins should register on modern Java, their Seam components should load, and a corrected JAR should be taken up while the program runs.

Today registerPlugin looks for a URLClassLoader in two places. First it tries the loader that loaded PluginRegistry, then the system class loader. It then calls addURL on that loader by reflection. From Java 9 on, the system class loader is not a URLClassLoader. Our own loader often is not one either, so the method logs a warning and returns. The URL it passes is built by hand as "file:///" plus the absolute path. That string is wrong on both POSIX paths and Windows paths, so I will use file.toURI().toURL() instead. The JarFile it opens is never closed, and a try-with-resources fixes that. I still need to check that nothing reads from the jar after that block ends.

I keep the first branch as it is. When our loader is a URLClassLoader, the JAR still goes into it, so setups where this works today do not change. I drop the system-loader fallback, because on modern Java it can never succeed. In its place I create a fresh URLClassLoader whose parent is our loader and add the JAR to it. The plug-in can then see the program's classes, but the program's own loader cannot see the plug-in's classes.

That second point is the real trap. SeamComponentsHandler calls Class.forName(className), which uses the handler's own loader, so it would not find the plug-in's component classes. I will set the thread context class loader to the plug-in loader around createPluginFromDescriptor and restore it in a finally block. SeamComponentsHandler will then load classes through the context loader. Any other handler that loads plug-in classes by name probably needs the same change. The faces-config handlers hand class names to Mojarra's processors, and those most likely use the context loader too, but I will check.

The file monitor's modify path looks up pluginIdMap by file path. A JAR that was refused before, for example because plugin.xml was missing, has no entry there. So plugins.get(pluginId) fails on a null id, and the fixed JAR never registers. When the id is null I will call registerPlugin on the file and return. shouldExtractFile compares the whole entry name against extractedFileRestrictions. That means a restricted folder such as META-INF only matches its bare name, and META-INF/MANIFEST.MF slips through. Checking the first path segment as well catches everything inside the folder.

For plugins.dir, a relative path is appended straight to ablage.base.dir. This only works if the base ends in a slash. A base of /data with plugins gives /dataplugins. Building it with new File(base, path) inserts the separator whether or not there is a trailing slash. The check for what counts as relative stays the same: no leading slash and no drive colon at index 1.

The test needs a real Seam initialization with a stubbed ServletContext, and JARs dropped into data/T1-1/repository/plugins while it runs, so the file monitor passes them on. It should pin down several things. A JAR with a Seam component class compiled into it registers and its component resolves. No META-INF entries appear among the extracted files. A JAR without plugin.xml is refused, and after it is rewritten with a descriptor it registers. The relative plugins.dir resolves under the base directory. The test should also check that the "not supported" warning never shows up in the log, and that the thread's context class loader is back to what it was afterwards.